The trading terminal's orders tab is moving to a new orders state, but the UI test only checks that a working order shows up. It should also prove that "cancel all" asks for confirmation and that, once confirmed, the tab is left empty, so this flow cannot silently break.

Today the test clicks the ORDERS tab, waits until the "Order:$orderId" row appears, and moves straight on to STOP_ORDERS. The tab's content now renders from OrdersState instead of OrdersUiState. A "CancelAllOrders" button shows only while rows are present, and a cancelAllDialog flag drives the confirmation. Nothing exercises that path end to end, so a broken dialog or a list that fails to clear after cancelling would go unnoticed.

I am adding the steps right after the order appears. The test clicks "CancelAllOrders" and waits for "CancelAllOrdersConfirm" to be tagged. It then clicks the confirm button and waits until the order row is gone and "TabContentEmptyState" is present. Checking both matters, because a missing row alone could also mean the tab is still loading. This runs before the STOP_ORDERS check, and the stop order's own tab is probably unaffected. The fake backend behind these tests probably has to serve an empty working-order list after cancellation, and that needs a look.